Pet detail lookups in the local detail source still read through the old DAO accessor, while the rest of the pet-detail code is moving to the newer one. Both the "current pet" lookup and the lookup by id should go through the same DAO everywhere, so the screens see consistent data.

Today LocalDetailSource loads pet details in two places. One is the Single path, which calls onSuccess with the result or with a fresh PetDetail. The other builds a PetEntity and falls back to a new PetDetail when nothing is found. Both branch on targetId. When it is null they call queryPetDetail, and otherwise they call queryPetDetailById. Both go through AppDatabase.getInstance().getDaoB(). ReminderQueryFunction makes the same pair of calls, and it is being switched to getDaoB2(), so this class has to follow or the two would read pet details through different DAOs. My plan is to keep the null/non-null branching, the null fallbacks and the emitter calls exactly as they are and change only the accessor in all four call sites. I won't add a shared helper, because the callers handle a missing pet differently. Here the code substitutes an empty PetDetail, while the reminder function returns an error when targetId is null.

getDaoB2() probably has to declare queryPetDetail and queryPetDetailById with compatible return types, PetDetail here and assignable to PetEntity. That still needs checking. I also need to grep for any remaining getDaoB() pet-detail callers. A test should pin down four cases. With a null targetId it should return the stored current pet. With a given id it should return that pet. When the row is missing on the Single path it should return an empty PetDetail, and the entity path should fall back the same way.